TrackSearchActivity has several misspelled or throwaway identifiers that make the code harder to read and search. The polling method is spelled "searchLoaction", the dialog helper is "dissmissProgressDialog", the distance origin field is "start1", and the latest-point callback parameter is "response1". Anyone grepping for "location" or "dismiss" misses these, and the numbered names say nothing about what they hold. Please give them correct, descriptive names. Behaviour must stay exactly the same: polling every 6000 ms, the map update, the failure toast and the distance query should all work as they do now.

The activity polls the latest terminal position through a method currently spelled searchLoaction. It schedules message 1 on mHandler with a 6000 ms delay, then queries the terminal and calls queryLatestPoint. MyHandler.handleMessage calls the same method again when msg.what is 1. The callback parameter, response1, is read for isSuccess, getLatestPoint and getErrorMsg. The distance calculation builds its origins list from a field named start1, a fixed LatLonPoint at 39.865208, 116.378596. The progress-dialog helper is spelled dissmissProgressDialog.

None of this is a functional bug. The names are misspelled or carry a meaningless numeric suffix, and that hurts searching and reading. I'm renaming searchLoaction to searchLocation, dissmissProgressDialog to dismissProgressDialog, start1 to startPoint and response1 to latestPointResponse. The new names say what each thing is. I'm keeping each as the same kind of member with the same visibility: a package-private method, a private method, a private field and an anonymous-class parameter. That keeps the change to a pure rename. I'm not restructuring the polling or the callback, even though a few things stand out, such as the duplicated Log.d line that logs getLat twice under the same tag. Folding those in would mix behaviour changes into what should be a rename.

I have to update every reference. searchLocation is called from onCreate and from MyHandler.handleMessage. startPoint is used where the origins list is filled. latestPointResponse appears three times inside onLatestPointCallback. dismissProgressDialog is declared here, and its callers probably sit in the distance-search result callback, so I'll look through the rest of the file for every call to the old name and rename each one. searchLocation is package-private, so I need to confirm nothing elsewhere in the package calls searchLoaction. Layouts and manifests don't refer to these members, so no resource work is needed. If some other class did reference the old names, the compiler would catch it.

Edge cases are limited to missing a reference. A leftover old name fails to compile, the dialog helper included. The handler loop must keep re-entering the renamed method, or polling silently stops after the first run. The method sends the delayed message before it queries, so polling continues whether the query succeeds or fails. That ordering has to stay the same.

For tests, a build check is the main guard. Beyond that, a test should pin down that message 1 on mHandler still triggers the next location query and reschedules itself. It should also check that a failed latest-point response still shows the toast with the error message, and that the distance query still uses the 39.865208, 116.378596 origin.